Tapping a row in the spinner tree crashes unless the selection listener happens to be the home screen's bottom sheet. The tree should work with any selection listener: the listener decides what a tap means. That way the tree can be reused elsewhere without a ClassCastException.

Today the row click handler in SpinnerItemBinder reads tree.listener. If the listener is non-null, it casts it to BottomSheetSpinner and looks up node.index in sheet.positions. When a position is mapped, it casts the sheet again to HomeFragment.SpinnerSheet and calls setSelection on that fragment's spinner. It then always dismisses sheet.dialog. So a generic tree binder reaches into a specific sheet and a specific fragment. Any other listener type throws a ClassCastException, and the binder has to import both UI classes.

The fix is to call listener.onNodeSelected(node) and let the listener do the position mapping and the dismissal. This drops both imports. I keep the null check.

Other code has to change with this. SelectionListener probably needs onNodeSelected if it lacks it. The home sheet implementation must take over the lookup, handle a missing position by only dismissing, and close the dialog itself.

A test should check that a plain SelectionListener receives the tapped node without crashing. It should also check that a tap with no listener does nothing.